The QR code item in the remote settings list has a binding class with no handle on its QR view and no way to take a data model. Because of this, the settings adapter cannot bind a QR code item to its row. The layout needs a typed binding exposing the QR view and a viewmodel so these rows can render and update.

Right now LayoutRemoteItemQrViewBinding only passes the binding component, root and local field count to ViewDataBinding. It exposes no views and has no bindable variable. The QR item layout probably declares a QRCodeView with an id and a data variable named viewmodel of type QrCodeItem. Once the layout declares those, the generated binding must match. Otherwise the implementation class and any adapter code calling setViewmodel or reaching the QR view will not compile. The other item bindings are getting the same treatment: switch, port, progress bar, edit-double and password strength gain typed view fields and a typed mViewmodel. The user item is also retyped from BaseSettingItem to UserListItem.

I'm following the standard data-binding shape instead of looking the view up by id. I add a final @NonNull qrCodeView field set in the constructor, a @Bindable protected mViewmodel, an abstract setViewmodel, and a getViewmodel that returns mViewmodel. mViewmodel is null until it is set, so getViewmodel is marked @Nullable. The generated Impl class still needs a look, because its constructor must now pass the QRCodeView. A test should inflate the layout, set a QrCodeItem, and check that getViewmodel returns it and that qrCodeView is not null.